The HCI dump switch in the development preferences does not behave right. When com.realsil.devassistant is installed, the switch can still come up disabled, because its enabled state follows whether dumping is turned on rather than whether the tool is present. Also, if starting the dump service fails, the switch stays on and the user is never told. It should be usable whenever the helper package is installed, and a failed start should turn the switch back off and tell the user.

At the moment, when com.realsil.devassistant is installed, the fragment sets the enabled state of dumpHciPref from ScanSettingsPrefs.instance.isDumpHciEnabled(). That mixes up "can the user touch this switch" with "is dumping on". If the stored value is false, the user can never turn dumping on. It also depends on the singleton existing, through Intrinsics.checkNotNull. What the surrounding comment describes is that the package being present is what gates the switch, so I set it enabled unconditionally in that branch and leave the stored value to decide only the checked state. The else branch, which disables the switch, stays as it is.

In the change listener, the startService call for HciDumpService is wrapped in a catch that only prints the stack trace. After a SecurityException or IllegalStateException, the switch stays checked even though nothing is running. In the catch I call dumpHciSwitchPref.setChecked(false), call showShortToast with a failure message, and update the comment to match. I still need to check whether setChecked triggers the listener again, or whether the stored preference has to be reset too. A test should cover three things: with the package installed and the stored flag false, the switch is enabled; without the package, it is disabled; and a start failure leaves the switch unchecked.